When someone picks the "不限" (no limit) entry in the position filter lists, the search loses its village, step and district conditions along with the region, parent district and subway ones. The dialog and the house list screen both do this. Those three conditions should stay in the request, so a user's narrowing survives resetting the region or subway choice.

In FindSiteDialog, three item handlers check whether the tapped entity has an empty id. That empty id is the "不限" row. When it matches, the handler hides addressEar3List and blanks six fields on mRequestCondition.getFilters().getPosition(): village, step, district, region, parent_district and subway. Village, step and district are probably filled from somewhere other than these region and subway lists. Resetting a list should only undo what that list controls, yet here it also drops the other selections and quietly widens the search. My fix is to stop blanking setVillage, setStep and setDistrict in those branches. The clears for region, parent_district and subway stay, and so does hiding addressEar3List.

I could write one helper that clears "the list-owned fields", but each branch already spells out its resets inline. Trimming them keeps the edit small and easy to check against the rest of each handler. HouseInfoListActivity repeats the same three branches, so it needs the same edit, or the two screens would behave differently. I still need to check that nothing else depends on "不限" wiping those three fields, for example code that reads them to decide whether a position filter is active. A test should select the empty-id entry after setting village, step and district. It should then assert that those three keep their values while region, parent_district and subway come back empty, and that addressEar3List is hidden.